ImagePreviewActivity sets up its status bar through a StatusBarConfig wrapper imported from statusbar.ui.core. The project is moving every screen onto ImmersionBar directly, and this activity should use it too. The status bar must look the same as before: white, dark icons, title bar offset.

Right now initImmersionBar in ImagePreviewActivity builds a StatusBarConfig with StatusBarConfig.with(this, false). It then calls titleBar on the title_activity view, statusBarColor with R.color.white, and statusBarDarkFont(true, 0.2f). Other activities import StatusBarConfig from several different packages, with different method names. Some use create, commit and setter-style calls. That inconsistency is the reason to standardise on com.gyf.immersionbar.ImmersionBar, which the file already pulls in through the ktx showStatusBar import.

Here the fix is small. I swap the import and change the declared type and factory to ImmersionBar.with(this, false). The calls that follow already match ImmersionBar's names, so they stay as they are. I still need to check the rest of the method: if it finishes with commit rather than init, that call has to change as well. Activities that used create, setTitleBar or barMode need more work. To test, I open the preview screen and check for a white status bar with dark icons and the title bar placed below it.